The favorites code, and the other name-list and meaning screens, use unclear variable names. The favorites database helper is held in a field called `db1`. The banner ad request is called `adrequest1` even though each method has only one. In one meaning screen the share and send icons are `btn_shareio` and `btn_senddio`. These names say nothing about what they hold and make the activities harder to read and maintain. Rename them to descriptive names throughout, with no change in behavior.

In FavoriteListActivity the helper field `db1` is a DbHelperFavorite. It is created in onCreate and used in three places: the text-change handler that picks between `getAllNameByMatchingPaternFavorite` and `getAllFavoriteName`, and the `doInBackground` of the load task. The numeric suffix suggests a second database that does not exist, and it reads badly next to `MyDatabase db` in the girl screen. `adrequest1` is the only AdRequest in its method, so its "1" carries no meaning either.

I am going with a plain rename: `dbHelperFavorite` for the helper field and `adrequest` for the request. The other option the code hints at is pulling the shared helper or the ad setup into a common base class. That would change structure and lifecycle across several activities, which is too much for a readability fix. The same names occur in FavoriteMeaningDisplayerActivity, GirlMeaningDisplayerActivity, BoyMeaningDisplayerActivity, GirlListActivity and HomeActivity, so I rename them everywhere to keep the code consistent. In the girl meaning screen I also rename `btn_shareio` and `btn_senddio` to `btn_share` and `btn_send`. Other files probably use these names as well and still need a look.

The field is package-private, so anything outside these classes that touched `db1` would fail to compile. I need a project-wide search before I finish. The load task is an inner class that reads the outer field, so it must pick up the new name. No behavior should change: the same queries run, and the same favorite toggles and ad loads happen. A test only needs to confirm that the project builds and that searching and toggling favorites still work as before.